The date-picker handler in ResourceFindPossibleFragment formats the chosen "search from" date with a bare literal 2 for the style. A reader can't tell which format that means. The call should say plainly that it uses the standard medium date style, without changing what users see on the button.

Right now the onDateSet callback builds selectDate with FormatUtils.createDate. It then calls FormatUtils.date2string(selectDate, 2) and puts the result on searchFromDateButton, with the Date kept in the button's tag. The 2 is a magic number. It is probably handed to java.text's date-style factory, but I still need to look inside date2string to confirm that. If it does, then java.text.DateFormat.MEDIUM has the value 2, so swapping in that constant keeps the text the same. I'm using the JDK constant rather than adding a local one because it already names exactly this style, and I only need a java.text.DateFormat import.

ResourceMyListFragment has the same literal in its search mode setup and both date pickers, so I'm changing those too to keep them consistent. A test should check that, for a fixed date and locale, the button text matches what it was before.